The questionnaire test data can only be written straight into the main database, and only through one fixed call. Newer screen tests open the visit through a helper that takes the rows to seed as SQL strings. Those tests cannot reuse the standard questionnaire, or build an extra page or question, without copying the SQL by hand. I want the questionnaire, its pages and its questions to be available as ready SQL statements that any such test can pass along. visitWithQuestionnaire should keep seeding the same data as before, so existing tests are unaffected.

Right now visitWithQuestionnaire inserts the visit header into tblOutletCardH and then runs everything else itself through MainDbProvider.execSQL with bound arguments. That covers the document, its tblQuestionnaireOnVisit validity row, the two tblDocumentSubjects rows for outlet and customer, the "General" section with its ValidateRuleExpr update, and one item per question type. The section and item helpers are public, but they also execute directly and return nothing. Because of that, a caller can only use them as side effects against the database that is current at the moment of the call.

That does not fit the tests I am writing now. The visit-activity tests and the new jobs test hand a list of SQL strings to an opener such as VisitScreens.open. That opener seeds the database as part of opening the visit, probably after logging in and setting up its own fixture. So the questionnaire has to exist as data that I can pass in, not as a procedure that writes to the database immediately. The jobs test, for example, wants to add a second page through section(SECTION_SECOND, "Quiz", 2, 0) and hand the result to the opener.

I will split the work into three pieces. First, a public questionnaire() method that returns the ordered list of statements for everything except the visit header. Second, section and item, which now return their INSERT strings instead of executing them. Third, visitWithQuestionnaire, which still inserts the visit header itself and then executes each statement from questionnaire() in order, so its observable result does not change. I considered keeping the execSQL versions and adding string-returning twins alongside them. That would mean two copies of every column list, and they would drift apart. One source of truth is better.

Without bind arguments, every value has to go into the string as a literal, so I need a private q helper. It wraps a value in single quotes, doubles any quote inside, and returns NULL for null. The doubling matters here because the validate rules contain quotes of their own. The comment item's rule is "SELECT '$BAD$' WHERE …" and it embeds ITEM_TEXT in quotes, and the section's ValidateRuleExpr is also a SELECT with quoted ids. Escaping the whole expression keeps it intact as stored text. Null handling matters for the list and validate rules, which are absent on most items. Those must become SQL NULL and not the string 'null', so the columns look exactly as they did with bound nulls. Numeric values (sort order, value type, control type, grouping type) are concatenated as plain numbers. OUTLET_ID and CUST_ID used to be bound with String.valueOf, and I quote them so ItemId keeps receiving text. The UPDATE of ValidateRuleExpr has to come after the section INSERT in the list, since order is now the only guarantee that the row exists.

The behaviour change for existing callers of section and item is that they no longer touch the database. Any test still calling them for their side effect would silently seed nothing, so I need to check every caller and wrap each one in execSQL or pass its result to the opener. The ArrayList and List imports come in for the returned list.

A test should confirm that visitWithQuestionnaire still produces a working questionnaire. The existing fill tests cover that, including the page rule that blocks until the comment has more than two characters, which checks that the escaped rules survived. The new jobs test should confirm that an extra section and item built from these strings shows up as a second page when opened from the visit.